The download code calls Fetch through unclear one-letter methods like `a` and `b`, and the OkGo HTTP calls go through short class names. This makes download enqueuing hard to read and check. Every call site should use the library's readable method names, with behaviour unchanged.

Right now this activity builds a `Request` from the video URL and file path. It sets the network type with `finalRequest.a(...)` and enqueues it with `fetch.a(request, success, error)`. On success it finishes, opens `MainTabActivity` on tab 3, and shows an interstitial. The `a` name tells a reader nothing. Worse, `fetch.a` is also used elsewhere for `getDownloadsWithStatus`, so the same name means different operations depending on the arguments. I map each call to its real Fetch API name: `setNetworkType` and `enqueue`. The callbacks stay as they are.

This only works if every caller moves together. HomeActivity, AgentWebFragment, MediaListFragment (`getDownloadsWithStatus`, `addListener`, `removeListener`, `getCreated`) and the test helpers SavedDownloadsTest and LinkFlow all need the same renames, and the test's `i` field type becomes `Fetch`. Once everything compiles, the existing tests, changed only by these renames, should still pass. That pins down that enqueue-and-download behaviour stays the same, including completed downloads being found by status.